The bank-selector model refers to the arms framework through unclear single-letter names: a repository manager type `i` and a service lookup method `a`. It should use the framework's readable public API, consistent with the other models, so the code is understandable and builds against that API.

Today SelectorBankModel's injected constructor takes a `com.jess.arms.integration.i` and passes it to BaseModel. bankList() fetches BenefitsService through `mRepositoryManager.a(...)`. Its `@ActivityScope` import is already the readable one, so only the repository manager type and the service lookup need renaming. The sibling models (ExpenditureBudgetModel, CashFailureModel, BoldDetailsModel and the rest) are moving to IRepositoryManager and obtainRetrofitService in the same pass. Some of them also swap annotations like `b_2`/`a_2` for FragmentScope/ActivityScope. Leaving this model alone would mix the two naming styles.

I rename the constructor parameter type to IRepositoryManager and the call to obtainRetrofitService. Behaviour should stay the same: the same BenefitsService.bankList() Observable comes back. I'd still check that BaseModel's constructor and the mRepositoryManager field are typed as IRepositoryManager and that the Dagger module provides it. A test should confirm that bankList() delegates to the retrofit service obtained from the injected manager.